Component icons are loaded through getApplication().getImage with bare numeric IDs such as 203 for the workflow component. Nobody can tell which image a number means, and mistakes are easy to miss. Each getImageIcon should name the image it loads so the icon choices can be read and checked.

Today WorkflowComponent.getImageIcon returns getApplication().getImage(203). The number carries no meaning at the call site. The same pattern repeats across many components: 115 for tasks, 124 for users, 278 for attributes, and others. Some IDs are shared between components, so a typo or a renumbered image would silently show the wrong icon. I want named constants for these image IDs in a shared place under UIComponents, and I'll swap every literal for the matching name. Here that is UIConstants.WORKFLOW, which needs a new import.

I'm keeping getImage's int signature instead of switching to an enum or string key. That way Application and its image lookup don't change, and the edit stays mechanical. The main risk is a constant whose value differs from the literal it replaces, so every constant has to be checked against the old number; WORKFLOW must equal 203. A test should confirm that each component's getImageIcon returns the same image as before.